On the transcripts screen in style 3 and style 4, the circular score dashboard must always be updated when the score arrives. Today a missing dashboard view is silently ignored, so the gauge can stay blank with no sign of the problem. It should fail visibly instead.

In the `score()` observer I set `tvScore`. Then, for `AppStyle.isStyle3()` and `isStyle4()`, I look up `R.id.pb_dashboard` as a `MyDashboardView` and set its progress background and its percent, using `score ?: 1`. The lookup is followed by a safe call, so if the view is absent the whole block is skipped. For these two styles the dashboard is meant to be part of the layout. Skipping quietly only hides a layout mismatch and leaves the gauge empty without telling anyone.

I'll drop the `?.` and call `.apply` directly in both branches. That treats the view as required and makes a missing id fail at this spot. I'm not adding an explicit null check or a log, because that would still let the screen show a broken gauge. The null-score fallback to 1 and the background colour stay the same. I should check that the layouts for style 3 and style 4 really contain `pb_dashboard` with that type. A test should open the screen in both styles and confirm the dashboard percent follows the score.